When a book is already open and the read-aloud service has stopped, pressing play/pause on a headset or other media button does not start reading again, even though it should. The same press with no current book falls back to the last read book and reads it. The open book should read again on play. The "mediaButtonOnExit" setting must still be respected: when it is off and no screen is open, the button must not start reading.

When no book is current, the media-button handler in EngineBuilder falls back to the last read book, and the existing test shows that path reading aloud. When ReadBook.book is already set, the handler resets ReadAloud and calls ReadBook.loadContent() with no callback. That probably loads the chapter but never asks the read-aloud service to play. The fix is to pass onLoaded = OnContentLoaded, which is probably the same continuation the other path relies on, so both paths end in "play". I am not adding a separate start call beside the load, because reading must wait until the content is loaded.

The test should extend the existing MediaButtonReceiverTest case. After the first reading, the service is destroyed while the book stays open, and a second press must produce a "play". That request may come back directly from pressPlayPause or arrive later as the next started service, so the test accepts either. The test then turns off "mediaButtonOnExit" through the default shared preferences. With that setting off, pressPlayPause must return null, and waiting 50 on the main looper must yield no started service. That gate probably depends on whether any screen is open. Earlier tests in the same JVM can leave entries in ActivityStack.activities, so I clear it at the start to make the "no screen open" state hold regardless of test order.